In the team group creation screen, pressing Back shows the "leave creation?" confirmation dialog, but the screen closes anyway instead of waiting for the user's answer. Back should only show the dialog and leave the decision to the user.

Right now onKeyDown in CreateTeamGroupActivity builds and shows an AlertDialog when keyCode is KEYCODE_BACK, then falls through to super.onKeyDown with the same event. The comment even says the key event still goes on to super. The base class probably handles Back by finishing the activity, so the screen goes away behind the dialog and the confirmation means little. Confirming is meant to finish with RESULT_OK, which CreateTeamActivity passes up. That only makes sense if the activity is still alive when the user decides.

The fix is to return true right after dialog.show(), so the Back event counts as handled. Every other key still goes to super unchanged. I also need to rewrite the comment so it says Back is consumed here. A test should check that pressing Back leaves the activity open with the dialog showing, that confirming finishes it with RESULT_OK, and that cancelling leaves it open.